In the maintenance approval screen, submitting without attachments can still send file records left over from an earlier upload made in the same activity. A submission without attachments should carry no stale attachment records, so the approval matches what the user actually attached.

The submit path branches on whether there are attachments. With attachments it builds models and calls app.getRole().doUploadFiles(models). Without attachments it calls doApproval() directly. doApproval() hands the file field to m.setFile(file) before doApprovalMaintain. The comment there already admits that file stays empty only if no earlier upload in this activity filled it. So if a user uploads, comes back, removes the attachments and submits again, the old records go out with the new request.

The smallest fix is to clear file in the no-attachment branch just before doApproval(), and to update that comment to match. I leave the upload branch alone. Whether its callback replaces file or appends to it still needs a look, because appending would be a similar bug there. A test should submit once with attachments, then again with none, and check that the second approval's file list is empty.